When the picker returns with no result Intent but there are edit-post image URLs or local URIs to hand on, building the gallery entities fails because the extras are put onto a null Intent. The gallery data should still be delivered in that case, not crash.

In this result-handling branch, whenever templateActivity.imageUrlsFromEditingPost or uriList is non-empty, I build a Vector of GalleryEntity. The order is edit-post URLs first, then local URIs, reversed for request 1 and kept in order for request 99. I wrap the vector in a Bundle under "gallery_entity_data" and call data.putExtras. The comment says data must be non-null here, but nothing enforces that. A result can come back with a null Intent, and then putExtras throws even though we have gallery entities worth passing on.

The smallest fix is to create a fresh Intent right before putExtras when data is null. That way the later code that reads data sees the extras. Skipping the block instead would drop the URLs the user already had, so that is worse. Reassigning data is only visible locally, so I still need to check how data is used after the switch. I also want to update the comment. A test should pass a null data with one URL and confirm the result carries "gallery_entity_data" in the expected order. A second test should confirm that a non-null data keeps its own extras.